The layout binding classes get their fallback data-binding component from a project-local helper called `DataBindingDefaults` rather than from the library's own default. The result is two sources of truth for the default component, and the bindings depend on a homegrown class for something the library already supplies. When callers pass no component, the bindings should use the standard library default.

Each binding class has convenience overloads of `inflate` and `bind` that take no component. Today they forward to the full overloads with `DataBindingDefaults.getDefaultComponent()`, which comes from the `unnamed` package. `ItemBookGuideExcerptBinding` does this in two `inflate` forms and one `bind`. `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the other item bindings repeat the same pattern. The fix is to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each spot. The overload signatures, and the explicit-component versions they forward to, stay untouched.

I could make `DataBindingDefaults` delegate to the library instead. That would keep the indirection alive, so I prefer calling the library directly. The inline comment in `ItemBookGuideExcerptBinding` still names DataBindingDefaults and should probably be updated. Other bindings and any direct callers of `DataBindingDefaults` still need a check before the helper can go. The riskiest case is a helper that returned a custom component somebody relied on; I need to confirm whether anything sets one through `DataBindingUtil.setDefaultComponent`. A test should pin down that the no-component overloads pass the library's default component through to the full overloads.